The method in ParseJson that writes a response into the position database is hard to read. Every access to the first request's parameters, cells and wifis is wrapped in explicit casts to InputHandle.RequestParams and InputHandle.RequestParamsCell. The cell key is built by passing a copied Object array to String.format. This noise hides what the method does: check the MCC, build a fixed-width hex key, trim old rows and store each wifi. The cleanup is wanted across the location module. Behaviour must not change: the same keys, timestamps, reqSn values and trimming amounts.

Today insertPositionDatabase reads the first cell's MCC and stores a cell entry only when that value is at least 100 and below 1000. For that entry it sets the reqSn, the "cell" type and the timestamp. It builds the key with the format "%04x%04x%02x%08x" from the request's MCC, MNC, the handle's RAT and the GCI. It then works out overData from the request's wifi count plus numDb minus SNLP_MAX_POSITION_DB_SIZE, trims the oldest rows if the result is positive, and adds one row per wifi. Each read of the first request goes through a cast, with a second cast for each read of its first cell, and the format arguments are built as an Object array passed through Arrays.copyOf with length 4.

Both of these are redundant. The for-each loop already declares its element as InputHandle.RequestParamsWifi over getWifis(), so the accessors on InputHandle are probably generically typed. If so, getRequestParams().get(0) already yields a RequestParams and getCells().get(0) a RequestParamsCell. I still need to confirm the declared return types compile without the casts. Copying a four-element array into a new array of length 4 gives an identical array. Passing the four values straight to the varargs String.format boxes them into an Object array in the same order. The formatted string therefore cannot differ.

I considered pulling inputHandle.getRequestParams().get(0) and its first cell into locals, since the same chain repeats many times. That would read better still. But it turns a cast-only cleanup into a restructuring that a reviewer has to reason about separately, so for now I only drop the casts and the array wrapper. With Arrays no longer used, its import goes too. The List import stays.

For edge cases, nothing in the conditions moves. The MCC bound is the same two comparisons, and overData still triggers trimming only when it is greater than zero. The key format is unchanged, including how negative values render, which the existing comment already describes. The comment saying the key uses the request's values rather than the entry's mcc, mnc or gci also stays accurate, because the arguments are the same getters. Autoboxing of the int getters happens exactly as before. getRat() goes into the same third slot.

The same kind of tidy-up belongs in the neighbouring classes so the module reads consistently. That covers several spots. FetchLocation can type its RestApi and Location instead of holding Objects and casting. PositionDaoImpl's bindLong calls can drop the explicit long widening. ScanDatabase's Room builder result needs no cast. Estimate's raw ArrayList and Iterator uses can become generic. PositionDatabase_Impl's callback loops can lose their RoomDatabase.Callback casts along with the now-unused import. Each of those should also be behaviour-neutral, and the compiler is the main check that the generic types line up.

A test should pin down the key string. With MCC 450, MNC 5, RAT 3 and cell id 1000, the stored dbKey must be "01c2000503000003e8", as the comment states. It should also check that an MCC outside the three-digit range produces no cell row. Another case should confirm that the wifi rows carry the request's reqSn and the handle's timestamp. One more should check that trimOldest receives the same overData amount when the wifi count plus existing rows exceeds the configured maximum.